The live chat invalidator for the Zendesk SDK is nearly impossible to read or review. Every SDK class and field it touches has an unclear name, such as OooO0O0_2.OooOO0. Its comments even refer to fields by those names. Maintainers cannot easily check that a reset clears storage, invalidates the conversation client and drops listeners, or that it leaves a usable coroutine scope. The SDK types and members it uses should have meaningful names. Reset behaviour and the order of its steps must stay exactly the same.

Today invalidate() runs these steps in order. It clears a storage registry reached through OooO00o_2.OooO00o().OooO0OO(). It then invalidates the conversation client hanging off the current SDK instance. The comment says this has to happen before OooOO0 is nulled at the end. Next it swaps the messaging, conversation client and page-view fields back to their no-op values and clears the registered listeners. It cancels every child of the parent job and builds a new scope from that job plus o0000oo_2.OooO00o. Last, it sets the current instance to null. The logic is fine. The problem is that nobody can tell what OooO0O0_2.OooO0oO or instance?.OooO0Oo means without tracing the types.

I'll give the referenced types and members descriptive names: StorageRegistry.getInstance().clearAll(), SdkInstance.current, conversationClient, messaging, pageViewEvents, listeners.registered, parentJob and scope. The no-op values become FallbackMessaging.NOT_INITIALIZED, ConversationClient.NONE and PageViewEvents.NO_OP. I prefer renaming to wrapping the calls in helpers or adding more comments. Comments pinned to unclear names rot, and a rename keeps the step order identical.

I'll leave o0000oo_2.OooO00o unchanged. Its meaning is still unclear to me, so renaming it would be guesswork. The existing comment also has to change so it names current rather than OooOO0.

Every other user of these SDK types must move to the new names in the same change, or the build breaks. That does not include the conversation event listener, which maps events such as ConnectionStatusChangedEvent, or the proactive notifier, which uses MessagingComponent and PushNotificationFactory.

A test should pin down the behaviour:
- The conversation client's invalidate is called while current is still non-null.
- After invalidate(), current is null and storage is cleared.
- The registered listeners are empty.
- The parent job's children are cancelled, but the job itself stays active.
- The new scope is not born cancelled.